The 3D shape renderer still uses the old fill type and the old cap accessors on LineGeometry (start/end cap and cap size). The other renderers are moving to one shared fill abstraction and to a single naming for line-end (arrowhead) properties. Until this renderer follows, the 3D path will not build against the shared types, or it will read line-end data through names that no longer mean the same thing. The fill and outline passes, the model-centre shift and the path splitting should all behave as before, using the shared fill and line-end API.

Today renderFaces takes a TextureFill and a LineGeometry. It runs the fill pass through renderModel when the fill is non-null and its fill type is not 0, and then the outline pass. In the outline branch renderModel builds a vector from the rect's width and height. It calls computeCapOffset once with getStartCap and getStartCapSize and once with getEndCap and getEndCapSize, and the difference of the two results shifts the model centre. When either cap size is above zero, the widened path is split so each figure becomes its own mesh path.

The fill parameter type is changing across the call chain. Renderer3D.renderShape3D, CameraShapeRenderer and ShapeRasterizer now pass a FillFormatCore. So renderFaces and renderModel must accept it as well, or the forwarding from Renderer3D breaks. renderModel only needs getFillType on the fill, and the other callers use that too, so I expect a type swap with no behaviour change. I don't want an adapter back to TextureFill, since every neighbour has moved.

For the line ends I follow the mapping the sibling renderers already use with computeArrowOffset and getOverflowOffset. The first argument becomes getBeginArrowheadLength or getEndArrowheadLength, and the second becomes getBeginArrowheadStyle or getEndArrowheadStyle. The split condition becomes either arrowhead style above zero, matching ShapeRasterizer. What was called cap size here lines up with the style accessor, which is unclear from the names. I still want to confirm against computeCapOffset's parameter list that argument order and meaning agree. The comment that talks about a cap "size" may need rewording to match.

computeCapOffset itself and splitPath still need a look, along with any other caller of renderFaces or renderModel. A test should render a shape with an outline that has a begin arrowhead only, an end arrowhead only, and neither. It should check that the centre offset equals end minus begin and that paths are split only when a style is above zero. It should also check that a fill of type 0 skips the fill pass.